WrappedLabel still works only with the project's own text and rendering types: its font, layout, renderer, shader and colour. The other label, popup and sprite classes are moving to libGDX's standard font, batch, shader and colour types. That leaves WrappedLabel as the odd one out, and callers such as Button can't hand it a libGDX font or Color without converting first. WrappedLabel should accept and draw with libGDX's standard types too. Its wrapping, fading, alignment and width/height measurements must behave as they do now, and plain labels should still default to white text.

WrappedLabel currently holds a graphics.Font, builds a graphics.Layout from it in init, and draws through a graphics.Renderer. It takes an optional shaders.Shader and a palette.Color that defaults to Color.DEFAULT. It measures itself by walking layout.getRuns(): computeWidth adds up glyph widths from each run's GlyphList, computeHeight takes the largest run.height, and computeLineHeight reads the height of run 0. The sibling classes are being moved onto libGDX at the same time. TextLabel now uses BitmapFontCache, ShaderProgram and Color, Button passes libGDX Color objects into its WrappedLabel fields, PointsLabel takes BitmapFont, and Sparkle uses TextureRegion. Once those move, WrappedLabel's constructor and draw signatures no longer fit what its callers and its Actor base expect.

The closest libGDX match for a reusable, positioned text layout is BitmapFontCache. It is what TextLabel now uses, so using it here keeps the two labels consistent. A bare GlyphLayout would also work for measuring, but drawing it would mean calling font.draw every frame. The existing code already relies on a retained layout that setColor and setText both touch, and the comment in init says so. So the field becomes a BitmapFontCache built from the BitmapFont. The shader becomes a ShaderProgram, so the existing setUniformMatrix call on u_wrldTrans keeps its name. draw takes a Batch, and the default colour becomes Color.WHITE.

Measurement is where the mapping isn't one to one. BitmapFontCache exposes its layouts through getLayouts(), and each GlyphLayout holds runs whose glyphs are an Array of BitmapFont.Glyph. computeWidth maps almost directly: loop over the first layout's runs, return 0 on an empty run, and add glyph.width. A GlyphRun carries no height of its own, though, so the height now comes from the GlyphLayout. computeHeight keeps its loop and its early return on an empty run, but the value it compares is the layout's height. computeLineHeight reads the first layout's height times getScaleY(). For single-line text this should match what the per-run value gave. For wrapped, multi-line text the layout height probably covers every line, so "line height" may grow. I want to check how callers use computeLineHeight before relying on it.

Edge cases follow from get(0). Both measurement paths assume the cache has at least one layout. After setText, BitmapFontCache normally holds one, but the existing doc comment already says computeLineHeight needs content, so that assumption isn't new. Empty text should still give 0 from computeWidth and computeHeight through the empty-run check, as long as a layout exists. A layout with no runs at all makes computeHeight return 0 because maxHeight never moves.

Other things to update: the rest of WrappedLabel's body (setText, setColor, wrapping, fades and the shadow label) has to compile against BitmapFontCache's API. Every call site that builds a WrappedLabel with the old font or colour needs a look, including MainMenuScreen2, which is imported here. Cell and Actor stay as they are. The GlyphList and palette imports go away once nothing references them.

A test should pin down three things. computeWidth for a known string and font should equal the sum of glyph widths times scale. computeHeight and computeLineHeight should agree for single-line text and should return 0 for empty text. Labels built with the two-argument constructor should come out white. A draw test with a ShaderProgram set should confirm that the batch's shader is set and reset, and that the transform uniform is passed.